ConnectionService keeps the Wi-Fi locks it holds in a raw, untyped list and resets it with the raw empty-list constant. Every consumer therefore has to cast elements back to WifiManager.WifiLock, and the compiler raises unchecked/rawtype warnings. A few locals also have one-letter names (s, t) that make the timeout path and the notification builder harder to read. I want the lock list properly typed, the warnings gone, and those locals given descriptive names. Behaviour must not change, so lock acquisition, release and the notification text should all work exactly as before.

Right now `wifiLocks` is declared as a raw `List` and initialised with `Collections.EMPTY_LIST`. It is reset with the same constant in `acquireLocks` when the WifiManager is missing and again in the release path. The release loop iterates over `Object` and casts each element to `WifiManager.WifiLock` before calling `isHeld()` and `release()`. The code works, but the cast exists only because the declaration drops the element type, and declaring the field as a raw list produces compiler noise. The field comment says an empty list is the signal to `acquireLocks` to try again, so that meaning has to survive.

I'll declare the field as `List<WifiManager.WifiLock>` and use the generic `Collections.emptyList()` everywhere the raw constant is used. That returns the same shared immutable empty list, so emptiness checks and the retry signal behave the same. The loop can then iterate over `WifiManager.WifiLock` directly and the cast goes away. I'd rather not switch to a fresh `ArrayList`, because that would allocate for nothing and make the empty value mutable. The else branch in `acquireLocks` builds the real list of one or two locks. It still needs a look to confirm it assigns a list compatible with the new element type. If it builds its own raw list, that part needs typing as well. The field is public, so other classes that read it should also be checked for casts that are now redundant.

The renames are local. In the timeout handler, `s` becomes `endpoint` while keeping the copy-then-null-check of `bridge`, which guards against concurrent clearing. In the notification builder, `t` becomes `shownText`, and the comment that mentioned `t` is reworded so it no longer points at a name that is gone. The selection logic stays as it is: the text shows if gatewayPaused and it is non-null, otherwise shownText.

This is a pure refactor, so a test should pin down behaviour rather than structure. Releasing with no locks held should leave an empty list. Releasing with held locks should call release on each one and then empty the list. A missing WifiManager should still produce an empty list. The notification text should still fall back to the localized waiting string when the content text is null or empty.